The sidebar's reward point entry opens the old reward point screen. A member who taps it should first see a list of their reward point cards, such as a stamp card. Picking a card then shows its progress, its gifts and the detail page.

Right now SidebarFragment builds the reward point SideBarItem with RewardPointFragment's class name. It passes args that set "rewardpointFragment.tab.key" to 0 and a GaEvent with the store action and rewardpoint label. That fragment apparently goes straight to one screen. There is no list of the member's cards to choose from. The new flow starts from a list: the member picks "Stamp card: 5 teas, 1 free", and a new activity opens for that card. So the sidebar entry has to point at RewardPointListFragment instead. I swap the import and the class name and leave the label, args and analytics event as they are. The list fragment probably does not read the tab key. I should check whether it is still needed or is just harmless.

A sidebar test should log in, tap the reward point item and pick the stamp card. It should then check that the next activity shows how many more points are needed, lists the gifts with their point costs, and opens the gift detail with the store list.